The generated model classes have noisy explicit casts wherever a child model is read back from the flat buffer while flattening. In this airline boarding-pass bubble model, the boarding passes, logo image and page are each cast to the type of the instance being passed in. That type is already stated on the same line, so the casts add clutter and hide the real logic. I want these redundant casts gone across the affected models, with serialization behavior exactly as it is now.

Right now the flatten routine handles each child model the same way. It asks for the model position of a slot: slot 0 for boardingPasses, slot 8 for logoImage, slot 10 for page. If that position is nonzero, it calls super.readModel with the slot, the position and a fresh instance of the field's model class. It casts the result to that same class, stores it in the field and then flattens the field with ModelHelper.flattenModel. If the position is zero, the in-memory field is left as it is, even when it is null. The cast always names the class that is already instantiated as the third argument, so it tells the reader nothing.

I plan to drop the casts and let the assignment take its type from readModel. That only compiles if readModel returns the type of the instance it is given, for example through a type parameter bound to its third argument, rather than a shared base model type. I still need to check that signature. If it returns the base type, the helper itself has to be made generic first. I don't want to keep the casts and hide warnings, and I don't want to widen the field types, because both keep the noise or lose precision. Nothing at runtime should change: the position checks, the null handling and the flatten calls stay exactly as they are.

The same pattern appears in many sibling models, such as the confirmation bubble, the itinerary legs, the shipment retail carrier, the ride receipt and the inbox page models. Some of them use differently named read helpers (readChildModel, readChild, a), so each of those helpers' return types needs the same check. A test should make sure everything compiles, and should confirm that a model flattened after being read from a buffer produces the same bytes as before.